The UseCaseModule factory classes in the di package, starting with the one for FindContentsQuestionUseCase, build on three opaque types from S7: b_2, e_2 and f_2. Nobody reading these factories can tell what contract they implement, what the repository providers are, or what the null check on a provided value does. The factories should be written against the standard dagger.internal Factory, Provider and Preconditions types, and they should keep their current behaviour, so the dependency wiring reads clearly and matches the rest of the DI code.

Right now UseCaseModule_ProvideFindContentsQuestionUseCaseFactory implements b_2 and holds its BookRepository source as an untyped f_2 repProvider. Its static provideFindContentsQuestionUseCase passes the module's result through e_2.d before casting it to FindContentsQuestionUseCase. The names b_2, e_2 and f_2 don't say what they are. In use, b_2 is the factory contract, f_2 is a provider with get(), and e_2.d is a not-null check on the provided value. These correspond to dagger.internal Factory, Provider and Preconditions.checkNotNullFromProvides, so I'm swapping the imports and every use over to those names.

I'm only changing names. The class, constructor, create and static provide method keep their shapes and parameter order, and the cast stays. Adding generics such as Provider<BookRepository> would be tempting, because sibling factories have comments saying a swap of untyped providers compiles and only fails at the cast in get(). That would go beyond this rename and would touch every caller of create, so I'm leaving the providers raw. The one comment in the plural factory that names the old type f_2 needs to say Provider instead.

This file is one of a family. The plural FindContentsQuestionsUseCase factory, the PurchaseContentsDummy factory and the mark sheet break point factories all use the same three S7 types, so they need the same edit. I also need to check that nothing else in the project still imports S7. A test should build the factory with a stub Provider and confirm that get() returns the module's use case. It should also confirm that a null result from the module still throws, as e_2.d probably did.